In the move-to-folder screen, two local variables have names that hide what they hold. The broadcast receiver stores the selected position in `fp`, and `onCreate` stores the grid's column count in `items`. Anyone reading the cell-width calculation or the layout manager setup has to look up where each value comes from. The names should say what the values mean, and behaviour should stay exactly the same.

The `itemReceiver` reads the "pos" extra into `fp`. When it is not -1, it passes it to `folderAdapter.selectPosition`. In `onCreate`, the value from `R.integer.move_to_folder_columns_count` goes into `items`. It is used twice: to divide `foldersWidth` into a per-cell width for `FolderAdapter`, and as the span count for the `GridLayoutManager`. The comment right above already describes splitting the width "evenly across the columns", while the variable is named `items`. That mismatch is misleading, because it suggests a count of folders rather than columns. I am renaming them to `position` and `columns`.

This is a pure local rename. Both variables are method-scoped, so nothing outside these two methods can reference them. There are no signature or resource changes, and no other file needs to change. I need to check that neither new name shadows a field or an existing local in the same scope. Nothing in the visible code suggests a conflict, but the class still needs a quick look. Behaviour is unchanged, so no new test is needed. If any test exists for selecting a position from the broadcast or for computing the grid width, it should still pass.